The test classes' Javadoc comments open with issue-number references such as "Issue 101:" or "Issue 125:". These labels mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour each test pins down, so they can be read on their own.

In ArrivalTileTest, the class Javadoc begins "Issue 101:" and the Javadoc of one test method begins "Issue 125:". After each label comes a full account of the behaviour: the arrival tiles of Event1601B, Event2701B and Event6401B, and the plaza arrival through Event4601B's step 2. The number adds nothing to that account. It points outside the code, and nothing in the file explains it. Other test classes carry the same kind of prefix, for example StageWalkTest, StageViewTest, QuestTabTest and MineFogTest, so I am removing it from all of them together.

I am dropping only the prefix and capitalising the word that follows. The rest of each sentence stays as it is, because it already describes the scenario exactly. I am not moving the numbers into a separate tag, since that would keep the same outside reference. The change touches comments only, so no code or test behaviour changes. A quick search for the remaining "Issue " prefixes in test Javadoc should confirm that none are left. Nothing new needs a test.